The base activity and fragment classes that the payment screens build on have renamed their helpers: the list picker, keyboard dismissal after submit, community/address chooser, response toast, the successful-request callback and the null-or-empty check. The owner-relation fragment still uses the old names, so it no longer compiles and would drop out of the request flow. Bring this fragment in line with the renamed base API. Users should see no change: cert-type picking, address choosing, real-name authentication and the house list, including its empty-list toast, must work as before.

This fragment talks to its host activity through the shared base API. In `idTypeClick` it opens a list picker of cert types. After submitting it calls the old post-commit helper, whose job is hiding the keyboard. `addressChoose` opens the address chooser and keeps the result only if it is not empty. It overrides `onRequestResult` to handle `USAuthRealName`, where it shows a toast for the response and finishes with `RESULT_OK`. It also handles the house-list reply, where an empty `hList` puts the header's `returnDesc` in a centered toast. All of these names now have new equivalents in the base classes. Sibling screens such as the deposit-pay activity are already moving to `showListSelect`, `onRequestSuccess`, `onRequestFailure` and `onBusinessError`.

The fix is a plain one-for-one rename. `showListDialog` becomes `showListSelect`, `afterCommit` becomes `hideSoftInput`, and `chooseAddress` becomes `chooseCommunity`. `handleResponse` becomes `showResponseToast`. `onRequestResult` becomes `onRequestSuccess`, and its `super` call changes with it. `StringUtils.isEmpty` becomes `isEmpty2` for both the selected `PayAddressModule` and `hList`. I am not wrapping the old names in adapters on the base classes, because the other screens already use the new ones directly. Keeping two spellings would only spread the split.

The callback rename matters most. If the override kept the old name, `@Override` would fail the build. Even without that, the base class would never call it, and the auth and house-list replies would be silently ignored. On the null check, I want `isEmpty2` to treat a null object, a null list and an empty list as empty, just as the old check did for these arguments. The new gift-list screen uses it the same way on a list. I still need to confirm it accepts a plain object like `PayAddressModule`. I also need to confirm that `hideSoftInput` does all the old post-submit step did, and nothing less.

Other fragments and activities calling the old names need the same treatment; the build will find them. A test should pin down four things. Selecting a cert type still sets the matching code from `getCodeArray("certType")`. A successful `USAuthRealName` reply still sets `RESULT_OK` and finishes. A null or empty `hList` still shows the `returnDesc` toast. A null address selection leaves `tvHouseAddress` unchanged.